The region picker has several problems. Choosing a city looks up organisations for the wrong region. Tapping the city header while its popup is open closes it and also acts as if the first city was chosen. The locality header checks the wrong popup, so it does not toggle properly. When region data comes fresh from the network instead of the cache, the province list stays empty. Users should get organisations for the city they tapped, headers that simply open and close their popups, and provinces on first load.

In the city list's item click, `disMispopupChoseCity` gets `cityList` and `position`, but the `RegionInfo` passed to `mItemClick.getOrgByRegionId` comes from `locList.get(position)`. That is the locality list, so the lookup uses the wrong region and can go out of bounds when `locList` is shorter. Taking it from `cityList.get(position)` matches what was tapped. The header toggles have two faults. The city header closes its popup with position 0 and `cityList`, so a plain close probably also records the first city as chosen. The locality header tests `popupChoseCity.isShowing()` while the popup it opens and closes is `popupChoseLoc`, and it also passes `cityList`.

For both header closes I will pass a position of -3 and a null list, so that closing means "nothing chosen". I still need to check that `disMispopupChoseCity` treats a negative position and a null list as dismiss-only before it indexes the list or writes any header text. I'd rather use this sentinel than add a separate dismiss method, because the helper is already the single place that closes these popups. The locality check must test `popupChoseLoc`.

`handler2` parses the network JSON, caches it and sets `infos`, but its comment says the province list is built in `initProvinceList`. That is probably why a fresh load shows no provinces. I will fill `provienceList` with the entries whose `getPid()==0` and then refresh `lvProvince` by setting its current adapter again, and update the comment to match. I need to check that the adapter is set before this runs, and that `initProvinceList` or a second message cannot add the same provinces twice. If they can, clear the list first. Tests should cover provinces appearing on a cold start, the tapped city's region reaching `getOrgByRegionId`, and both headers closing without changing the selection.